The file recovery process restores files from GridFS by way of a temporary file named after the original. If a file with that name already exists in the shared temp directory, the process takes it as the original and never fetches the real content. Afterwards the caller deletes it. Recovery should always restore the true content and should leave unrelated files in the temp directory untouched.

Today `file(originalFileName, identifier)` builds its path directly under `Constants.TMP_DIR` from the original name. It then checks `file.exists()` and downloads from GridFS only when nothing is there. Any file with that name already in the shared temp directory, perhaps written by another process or left from an earlier run, gets used in place of the stored content. The controller later deletes the returned file, so someone else's file is removed as well. Keying the name on the identifier would still leave both steps touching a shared namespace. So I'll make a fresh directory each time with `Files.createTempDirectory` under `TMP_DIR`, using a "fileServer-" prefix, and place the file inside it. Since the directory is new, `exists()` is false, and the download happens whenever GridFS returns the file. `checkInTmpDir` needs to take that folder as its base, so names containing ".." still can't leave it.

The controller's finally block deletes the file, and now it also has to delete the file's parent directory. Otherwise the temp directories pile up. A test should put a same-named file such as "recover1.txt" into java.io.tmpdir before calling /sync/recover. It should then assert two things: the FTP copy has the stored content, and the planted file is still there and unchanged.